Every server request that sends the "lgsetref" parameter currently fills it with the app's refresh interval instead of the logo settings reference. The server may then resolve the wrong settings set or fail. Requests should carry the real settings reference so order, item, client and vehicle lookups work against the intended configuration.

Right now the two background requests in OrderPickingListActivity build their NameValuePair arrays with "lgsetref" set to Integer.toString(AppSettings.refreshInterval). One request also carries terminalref and a filter. The other carries moduleref, trcode and iocode. A refresh interval is a timing value, not a settings reference, so the server receives a number that happens to be whatever the polling period is. The same mix-up is repeated in many activities, fragments and FormBuilder, which suggests it was copy-pasted from one place. I read that as a field mix-up, not as an intended behaviour.

The fix is to pass AppSettings.lgSetRef everywhere "lgsetref" is sent, including order/browserfill, vehiclefill, payplanfill, itempagedlist and the other endpoints. I'm making this a one-to-one substitution and leaving the rest of each parameter list alone. I still need to check that lgSetRef is actually populated, probably from login or the settings screen, before these calls run, and search for any remaining uses of refreshInterval next to "lgsetref". A test should pin down that the posted "lgsetref" equals the configured settings reference and not the refresh interval.